Three live class screens, ExoLiveActivity, LivePlayer1Activity and LivePlayer2Activity, each carry their own copy of the chat's "is this user blocked" check and of the code that writes a message to the class's messages. If the copies drift apart, blocked users or the stored message format could behave differently from screen to screen. I want this logic in one place so all three screens behave identically.

Each of the three screens does the same two things. It checks userStatus.isUserBlocked() and shows the comment_disabled toast. It then builds a map with userId, userName, userComment and a postedAt of ServerValue.TIMESTAMP and pushes it under messages. In LivePlayer2Activity the posting lives in an inner sendMessage that already holds the messages reference, and the blocked check sits at the top of the outer sendMessage, ahead of the empty-comment toast. I am adding one package-private helper beside the activities. Its blocked method shows the toast and returns true, and its post method takes the target reference along with the three strings. Passing the reference, rather than the chat root, works both for LivePlayer2's messages and for the others' chatReference.child("messages").

Order and behaviour have to stay exactly as they are. In LivePlayer2 a blocked user must still see only the blocked toast and return before the empty check. ExoLiveActivity keeps its guard for a null chatReference. LivePlayer1 never had one and I am not adding one. The unused ServerValue, HashMap, Map and Toast imports go wherever they become dead. A test should pin down the written field names and the server timestamp, and check that blocked users get the toast and nothing is pushed.